The library screen is out of step with the other screens in how it names shared Compose runtime pieces. It still uses its own names for the structural equality policy and for the helper that recomputes changed flags when a composable restarts. Other screens are moving to one common set of types, and this file should match them so the app builds against a single runtime vocabulary. Nothing visible should change: state that is written with an equal value still does not recompose, and restarts behave as before.

Today the library screen's main composable keeps a local `structural` typed as `EqualityPolicy` and set to `EqualityPolicy.STRUCTURAL`. The remembered menu-expanded flag is created with `MutableStateFactory.mutableStateOf(Boolean.FALSE, EqualityPolicy.STRUCTURAL)`. The restart helpers for `MediaPosterCard` and `SectionTitle` pass `RecomposeFlags.updateChangedFlags(changed | 1)`. The plugins, reaction-row and IPTV screens are being moved off their own variants: `EqualityPolicy`, `StructuralEqualityPolicy.INSTANCE`, `ComposeLambda` and `SaveableState`. If this file keeps the old names, the codebase keeps two vocabularies for the same things.

I'll type the policy local as `SnapshotMutationPolicy` and take its value from `SnapshotPolicies.STRUCTURAL`, as the plugins screen does. The menu state gets the same policy, and both restart helpers go through `ChangedFlags.updateChangedFlags`. That means importing `SnapshotMutationPolicy` and `ChangedFlags`. I'll also import `ComposableLambda`, matching the plugins and IPTV screens, even though nothing in these spots uses it yet. I need to check that `SnapshotPolicies` resolves here without its own import. I also need to check whether any other reference to `EqualityPolicy` or `RecomposeFlags` is left further down the file, because one stray reference would break the build.

Behaviour has to stay the same. The comment about structural equality stays true only if the new constant really is the structural policy and not referential equality. The `changed | 1` argument and the `defaults` pass-through in `restartMediaPosterCard` must not change. A test should check three things. The menu-expanded state starts false. Writing an equal value to it does not trigger recomposition. Both restart helpers still recompose their cards with the forced flag bit set.